The shared playlist model and its loader and expander helpers have been given a unified vocabulary. This audio playlist service still uses the old names for loader state, failure and cancellation checks, the file timestamp, playlist reading, the playlist's display name and the expand step, so it no longer builds against them. The status-query helper should also be named the same way as in the sibling playlist managers. Bring this service in line without changing its behaviour. Loading, the freshness check against maxAge, cancelling and expanding from resource arrays should all work as before.

This service keeps its state in SharedPreferences and exposes a static helper that reads it. isLoadingOrExpanding, isExpanding and isSavingOrExpanding all go through that helper. Its worker paths use a Playlist.PlaylistLoader to read a cached playlist file and a Playlist.PlaylistExpander to build a playlist from string-array resources. The loader and expander have moved to a unified set of names. The loader's state enum is now LoaderState. Its status checks are isCancelled, isPending, isRunning and hasFailed, it exposes timestamp, and it produces the playlist through read. The expander takes the playlist's title and builds through expand. This file still refers to State, isLoaded, hasError, lastModified, build, name and withArrays, so it has to follow.

The sibling managers are being moved the same way. Each renames getStatus to readStatus, and between them they use hasFailed, timestamp, read and LoaderState.CANCELLED. I'll rename the status reader here too and update its three callers, so every manager presents the same static surface. Other code that calls the old static name will probably need updating as well, and I still need to look for those callers across the project.

The loader checks need the most care. The old code treats loader.isLoaded() == true as the sign of cancellation after loadFromFile. Before the age check it requires isLoaded() == false and hasError() == false. Read literally, that is inverted, and it only made sense if isLoaded meant "load was aborted". Mapping it onto the explicit isCancelled makes the intent readable. The load-after-cancel branch still sets CANCELLED_LOADING and broadcasts the error, and the fresh path now runs only when the loader is neither cancelled nor failed. In onDestroy and on the CANCEL action, the loader's state becomes LoaderState.CANCELLED. The onDestroy condition stays the same: the loader is left alone while status is SAVING.

The freshness rule keeps its exact form. fileAge is now minus the loader's timestamp. A maxAge of zero or less turns the check off. A negative age counts as stale, and anything in the range 0 to maxAge inclusive is FRESH and is read with loader.read(this). This matches the worked example in the comment and the equivalent check in the other manager, which marks STALE when maxAge > 0 and the age is negative or above maxAge.

For expansion, the expander is created from list.id and list.title. It gets the list's folder and then expands the four resource arrays. The old code also copied lastUpdated, lastSync and rootPath onto the expander. Those fields probably no longer exist on the unified expander, so I'll drop those copies rather than reintroduce them. I still need to confirm that nothing downstream depended on those values surviving expansion. I considered keeping thin compatibility aliases on Playlist for the old names. That would leave two vocabularies in the model and hide call sites like the inverted isLoaded check, so I'm updating the callers instead.

A test should pin down the status queries against stored values, including UNKNOWN when nothing is stored. It should check the load path for a fresh file, a file older than maxAge, a file dated in the future, and maxAge of zero. It should also cover cancelling during a load, which must end in CANCELLED_LOADING, and check that an expanded playlist carries the source list's id and title.